The list adapters and dialogs look up drawables and colours through nested holders such as R.DrawableRes, R.DrawableIds and R.ColorIds instead of the standard generated resource classes. Selected and unselected rows should draw their check icons and backgrounds from the normal R.drawable and R.color entries, so the module builds against the regular resource setup.

In the home library adapter, when the binding is an ActivityOverlayBinding, the title is set and then ivCheck and layoutItem are chosen by item.isSelect(). The check icon comes from R.DrawableIds.ic_checked or ic_unchecked, and the background from R.DrawableRes.bg_option_selected or bg_option_normal. These nested holder names are not the ones the Android build generates. The resources themselves are probably ordinary drawables, so the fix is to point each reference at R.drawable with the same resource name. Wrapping the holders in an alias class would only hide the mismatch. The selection logic and the instanceof guard stay as they are.

The same pattern shows up in the semester, tenant, recharge-package and SKU adapters. In those, colours move from R.ColorIds to R.color. RequestPayStateDialog also needs its layout moved from R.LayoutIds to R.layout. Every drawable name still needs a check that it exists as a real resource. A test should bind a selected item and an unselected item and assert which icon and background each one gets.